The activity code spells Android framework values as raw literals: permission names as quoted strings, window features and UI flags as bare numbers, and colors as signed integers. This makes the intent hard to read and typos easy. Use the framework's named constants instead, with behavior unchanged.

In VideoPlayActivity, saveVideo passes the write and read storage permissions to permissionHelper.request as quoted strings such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in a string like that still compiles and would just make the request fail quietly. The same pattern shows up elsewhere. YsServicePermissionListener compares permission names against string literals. ShowBigPicActivity uses 1, 8192, Integer.MIN_VALUE, -7829368 and 0, with comments explaining what each number means. The fix is to refer to Manifest.permission, Window, View, WindowManager.LayoutParams, Color and Build.VERSION_CODES, which lets the compiler check the names and lets most of those explanatory comments go.

The constants resolve to the same values, so behavior does not change. A test does not need new assertions. It only has to confirm that saveVideo still requests both storage permissions, in the same order, with SaveVideoPermissionCallback, and that the existing flows still behave the same. The only other edit here is importing android.Manifest. The other literal usages across the activities get the same swap to named constants.